The network-change handler in SmartLib tells NanoCDNHostManager about Wi-Fi going up or down by passing the raw integers 1 and 2. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The calls should name the network-up and network-down events explicitly, with no change in behaviour.

In the Wi-Fi change handling, when the active network reaches CONNECTED I clear networkDown, log, and call pushOutsideEvent(1). When it becomes DISCONNECTED and networkDown was not already set, or when there is no usable active network at all (the else branch), I set networkDown, log, and call pushOutsideEvent(2). Those literals only mean "net up" and "net down" by convention with the host manager. If that mapping ever shifts, the call sites keep compiling but send the wrong event.

I plan to reference NANOCDNHOST_EVENT_NET_UP and NANOCDNHOST_EVENT_NET_DOWN on NanoCDNHostManager. I still need to confirm those constants exist there and hold 1 and 2, because the point is to keep behaviour exactly the same. Keeping the names in the manager, rather than adding local constants in SmartLib, keeps one source of truth next to the code that decodes the event. A test should check that a connect sends the up value and that both disconnect paths send the down value. It should also check that a repeated DISCONNECTED while networkDown is already true sends nothing.